Java code in the project cannot conveniently reach several of our Kotlin helpers: dp conversion, showing a toast from a Context, and a short vibration. It also has no shared way to build a cache key from a string. Callers need these available under stable, non-clashing JVM names, plus a lower-case hex MD5 of a string's UTF-8 bytes. This lets the Java utilities being introduced use them without duplicating logic.

Today this file exposes `Float.dp` and `Int.dp` as extension properties, a top-level `toast(context, string)` and `toast(str)`, and `Context.justVibrate(milliseconds)`. On the JVM these already compile to static methods such as `getDp(float)`, `toast(Context, String)` and `justVibrate(Context, long)`. So a plain top-level function with the natural Kotlin shape would collide with an existing signature. For that reason I give each new wrapper an explicit `@JvmName`: `getDpOf` for both dp overloads, `contextToast` for the Context receiver toast, and `justVibrateOf` for the context-taking vibrate. The two `getDpOf` overloads differ by parameter type, so they can share a name. The wrappers just delegate, so the dp math, the `ToastUtil` path and the vibration logic stay in one place. There are no `@JvmOverloads`, so Java callers must pass `milliseconds` explicitly.

For the cache key I add `ExtUtil.computeMD5`. It digests `toByteArray()`, which is UTF-8 in Kotlin, and formats each byte with `%02x`. Negative bytes still come out as two lower-case hex characters. Because the function is not `@JvmStatic`, Java reaches it through `INSTANCE`. Existing callers probably need a look. A test should pin the empty-string digest to d41d8cd98f00b204e9800998ecf8427e, check that any output is 32 lower-case characters, and check that a non-ASCII input hashes its UTF-8 bytes.